The title that InspectionReportCallback builds from the pending paths keeps growing every time getTitle is called. It appends to the activity's shared text buffer without clearing it, so earlier joined paths pile up. Each call should return just the current paths joined by commas.

Right now getTitle walks AddInspectionReportDataActivity.getPendingPaths(activity) and appends each path to getTextBuffer(activity), adding a comma after every path but the last. The buffer belongs to the activity and is never emptied first. A second call therefore tacks "a,b" onto the "a,b" already there, and the result reads like "a,ba,b". The comment on the method even describes this append-without-clearing behaviour. The cause is simply that leftover buffer state survives from one call to the next.

The smallest fix is to call setLength(0) on the buffer before the loop. That keeps the shared buffer the rest of the activity may rely on, where building a fresh local StringBuilder would not. I also update the comment. With an empty path list the title then comes out empty instead of stale. I should check that nothing else expects content to build up in that buffer across calls. A test should call getTitle twice with paths a and b and get "a,b" both times.